Notes and highlights the reader stores for a book do not follow the annotation history. Undoing a new note removes it from the page but leaves it in the book's stored notes, and undoing an erase brings the mark back without its note. Leaving without saving also keeps notes the user chose not to save, so they come back the next time the book opens. The stored notes should match what the page shows after every undo and redo, and a book left unsaved should reopen with no trace of those notes.

Today adding a note or highlight commits its entry, such as "noteCount" and the numbered fields, to the book's SharedPreferences and then calls annotationsChanged(). The eraser drops entries through forgetAnnotationsAt. But the undo/redo branch only calls AnnotUndo or AnnotRedo on the page and then annotationsChanged(), so the preferences never move back. Because restoreAnnotations rebuilds notes from those preferences on opening, an undone or unsaved note comes back. I plan to keep a snapshot of the stored notes and highlights after each annotation step, starting from the state at opening or at the last save. Undo and redo then step an index through those snapshots and put the matching one back, and Leave restores the saved one. Working out the inverse of each kind of step separately (erase, note, highlight, pencil) would be fragile. A snapshot covers them all the same way.

The edge cases are undo or redo running past the recorded history, where the index falls outside the list and nothing should be restored. A pencil stroke, which has no stored entry, still has to record a step so the index stays in line with the page's own history.

In the tests, the existing tools test should also show that after the undo the note count is back at one, so undoing a step restores the note that step had removed. A new test should add a note, undo it, and check that the page has no annotations and the count is zero. It should then redo and check the count is one. Next it leaves through the dialog's neutral button, destroys the activity, and reopens the book. The reopened book must have no annotations, and pressing back there must finish at once, which shows nothing is left pending.